Several Robolectric job test classes (password, forum, flash cards, tests, and probably more) each carry their own private copy of the same sign-in helper. The copy builds the sign-in parameters with the API key, user name and password, calls the app's API client, and caches the returned user the way the login screens do. The copies have already started to drift: one returns nothing, one is package-visible, the others are private. I'd like one shared way for these tests to sign in through the app, so that a change to the login flow gets fixed once and not in every class.

Right now each job test class declares a static signIn(email, password). It builds a CommonParams with "YOUR_API_KEY" as apiKey, the email as userName and the password as Password. It calls RestClient.getRxApi().signIn(...).blockingFirst() and saves the UserProfile through a new UserCacheManager on the Robolectric application context. In PasswordJobTest the helper is private and returns the user, but its callers ignore the return value. FlashcardJobTest's version returns void. TestJobTest's version is package-private. That visibility might mean another class in the package calls TestJobTest.signIn, and I need to check before I drop it.

Every test already starts by calling StandIn.server(), so StandIn is the natural shared home. I'll put one static signInThroughApp(email, password) there, next to server() and await(). A base test class would be the other option, but these classes run under RobolectricTestRunner without any common parent, and a static helper keeps them that way. The helper should still return the UserProfile, because a test like ForumJobTest may want the user or its token later. Callers that only need the side effect can ignore it. It must keep the exact parameter keys and still save the user to the cache, because the screens read the signed-in user from there.

Once the helper moves, each class drops the imports it no longer needs. In PasswordJobTest that is Context, RuntimeEnvironment, UserProfile, CommonParams, RestClient and UserCacheManager. Other classes keep CommonParams or RuntimeEnvironment where they still use them directly. PasswordJobTest's @After reset of mate's password stays as it is. The existing tests pin this down: a changed password still closes the screen, and a short one is refused, both after signing in through the shared helper.